The card list adapter still refers to its image-loading and list-adapter libraries through short, unclear names such as `f_2`, `h_2`, `c.d.a.c.b.r` and `a.i.b.a_2`, along with chained `.a()` calls. It is hard to tell what the shared image options do, what `convert` receives, or how the thumbnail is loaded, and it is easy to break when the libraries change.

The adapter should use the libraries' normal public API names. Sibling adapters are being moved the same way, so this one should match them. Rows must look and behave exactly as they do now.

Right now `CardAdapter` builds a static `IMAGE_OPTIONS` as an `f_2` through `.a(r.a).a().c()`. `convert` takes an `h_2` and casts it to `ItemViewHolder`. The avatar is loaded with `AlertUtil.loadWithText(c.d.a.c_2.d(context).a(avatar), ...)`. The thumbnail goes through `AlertUtil.load(...).a(IMAGE_OPTIONS).a(new BlurredBitmapTarget2(...))`, and the price colour comes from `a.i.b.a_2.a(context, 2131099859)`. None of these names says what it does, so a reader has to guess that the options mean "cache everything, center-crop, no animation".

I want this adapter to look like the sibling adapters I'm converting at the same time. `IMAGE_OPTIONS` becomes a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()` and `dontAnimate()`, which is the same chain `CourseItemAdapter`, `UserCardAdapter` and `NoticeListAdapter` use. `convert` takes a `BaseViewHolder`. The avatar goes through `AlertUtil.setAvatar(Glide.with(context).load(avatar), ...)`. The thumbnail chain uses `apply` and `into`, and the colour uses `ContextCompat.getColor`. I could keep the short names and add comments, but that leaves the code tied to names nobody can search for. It also diverges from the other adapters, which all call `setAvatar`. So I'd rather rename everything in one consistent pass.

Behaviour has to stay the same. The options keep one shared static instance. The thumbnail still gets the same `BlurredBitmapTarget2` with the view passed twice. The colour resource stays the numeric id `2131099859`. The price text, the hidden view count and the banner text are left untouched. This is a naming change, not a logic change. Some things still need a look before I'm done. `AlertUtil.setAvatar` must exist with the same parameters that `loadWithText` had, since the other adapters already call it. `MultiItemAdapter` must declare `convert` with a `BaseViewHolder` parameter, or `@Override` will fail. The androidx core and Glide imports must resolve in this module.

A test should pin down a few things. The adapter compiles against the base class. `IMAGE_OPTIONS` equals a `RequestOptions` built with `DiskCacheStrategy.ALL`, center-crop and no animation. Binding a type-124 row still loads the avatar and the blurred thumbnail. It should also set the price colour from that resource and show `priceView` with the same text as before.